If the screen rotates while the installed-app list is still loading, the old loading dialog stays on screen and the load is tied to an activity that no longer exists. The page should close that dialog and load cleanly again in the new orientation. The inline progress indicator should also go away once loading finishes. Separately, a failed extraction should report the real error rather than its cause, which may be missing.

Today onCreate makes the progressBar visible and starts a new LoadPackagesTask without keeping a reference to it. A rotation destroys the activity, but that task keeps running with its progressDialog still showing against the destroyed window. The recreated activity then starts its own load and dialog. Nothing ever hides progressBar either: dismissProgress only dismisses the dialog. In the extraction observable the catch block passes e.getCause() to emitter.onError. For many exceptions the cause is null, so the subscriber gets no useful error, and passing null to onError is probably rejected outright. Passing e itself fixes that.

I keep the task in a field and, in onDestroy, cancel it with interruption and dismiss its progressDialog directly. A cancelled AsyncTask does not run onPostExecute, so dismissProgress would never close the dialog; the explicit dismiss is needed. The code points to a second option: keep the task alive across the configuration change and hand it to the new activity. That means rewiring the activity reference and the dialog's window, and the new instance already starts its own load, so cancelling and reloading is simpler. When the task has already finished, cancel does nothing and dismissing an already dismissed dialog is harmless. dismissProgress also calls activity.hideProgress(), so I need to check that this helper exists and hides progressBar.

A test should hold the loading tasks until it runs them, so the rotation lands mid-load. After the configuration change, the first dialog must no longer be showing. Once the queued work has run, the new activity's list should contain the installed app and the latest dialog should be closed.